Two tests in the class intro suite each open class 103's intro page through its route with the same long chain of extras: class id, class name and the detail URL carrying the class id. Both then build the activity the same way. Both also post the same audition request to the page's web view, a one-minute audition of the sample video. Each copy has to be read closely to see that the tests start from the same place, and any change has to be made twice. The tests should state their common starting point once and keep their own steps short and readable.

Right now, `auditionEndsWithTheOrderTipAndCollectTogglesOnTheServer` and `scrollingThePageAfterRegisteringFromTheAuditionEndKeepsThePageOpen` each call ARouter with "/base/ClassIntro". They pass classId 103, className "Teacher", and an H5Url built from `BuildConfigHelper.getClassDetailUrl()` plus "?classId=103". Each then calls `Robolectric.buildActivity(ClassIntroWithPlayerActivity.class, H5ActivityTest.next()).setup().get()`. Later, each calls `H5ActivityTest.post` on the binding's web view with "playVideo" and the same JSON: Status 1, AuditionTime 1, and one video URL under `getBaseUrl()` for media/9401.mp4. The copies match exactly. What differs between the tests is what happens around them: logging in, collecting, the seek bar checks and registering.

I plan to move these two pieces into small private static helpers in the test class. One opens the class 103 page and returns the activity. The other takes the binding and posts the audition request. I'll give each a one-line comment saying what it stands for, not how it works. That is the same style as the sibling suites I'm tidying now. The exam page test gets a route-opening helper, and the older-player test gets a helper that builds its fragment bundle.

I'm keeping the helpers as plain static methods on this class. I'm not using a shared fixture or a @Before method, and there are two reasons. The collect test has to call `Host.logIn` before the page opens, and the scroll test doesn't log in at all. A common setup step would force an order on both tests or hide that difference. The audition also has to be posted partway through the collect test, after the collect toggle, so it can't go in setup either.

Order of evaluation needs care. The URLs come from `BuildConfigHelper` and are probably tied to each test's backend. So the helpers must read them when called, not cache them in a static field. Each test still calls `Host.backend()` first, so calling the helpers afterwards keeps that order. Both helpers are static, and the test methods also call `playFor(1)`, which the class already has and which probably stays static too. The returned activity must be the same object the tests pass to `Host.binding` and `Host.viewModel`, so the helper returns the result of `get()` directly.

No behaviour should change. Both tests should keep their assertions exactly as they are: the seek bar maximum of 120, the audition-finished flag, the register button text, and the collection containing 103 on the server. If both still pass, that shows the helpers reproduce the old route extras and the audition payload.